A table can already repeat its rows from data given on the table itself. If the table has no data of its own, though, a query cell inside it is not expanded, so the table comes out exactly as designed. A vertical query cell should repeat its row once per query row, and the cells beside it should repeat with it, each reading the current query row. A horizontal query cell should do the same for its column. Rows below and columns to the right should move down or right, and row heights and column widths should follow. Without this, a report cannot list a query's results inside a table.

Today `render` has two paths. If the table has no `data`, it falls straight through to `super.render`, which renders the table as designed. If it has data, it copies the table and repeats rows from `rowSet`. Nothing looks at the cells themselves. A `DataCell` whose `isQuery()` is true, in a table without table-level data, is rendered as one plain cell. Its rows never multiply and nothing after it moves.

I'll add a third path, taken before the plain fallback: when `data` is empty and any child is a query cell, expand the table. First I place the children on a grid sized from `rowHeights` and `colWidths` through `sizes`, using each cell's `row` and `col`. Cells that fall outside that grid are dropped. Then I build each cell once per row of its left parent and once per column of its top parent. `buildCells` already takes those counts. A cell with no left or top neighbour gets a count of 1.

The layout then has to decide the new sizes. For each grid row, I run `layoutRows` from the last cell back to the first, feeding each cell's breaks into the next. The number of expanded rows is the sum of those breaks, and that row's height is repeated that many times. A row with no cells stays a single row. Columns work the same way through `layoutColumns`, from the bottom cell up. Finally I collect every cell's built children into the copy. Each child's grid position comes from its `rowY` and `columnX`, and its `rowSpan` and `colSpan` grow by `rowHeight - 1` and `columnWidth - 1`.

I could have reused the existing data-table path and treated the query's rows as if they were the table's rows. That breaks down as soon as a query cell is nested under another, or is horizontal. The per-cell parent mechanism already in `DataCell.buildCells` handles both cases, so I build on that.

`selectParentRow` needs a fix. It currently sets `context.currentRow` from `rowSet` and then selects only the immediate left parent. With chained query cells, though, the parent's own left parents also need to land on the right row. So I'll make it recurse leftward: `selectRow` returns the row that the parent's own parent sits on. Only when no parent is left do I apply `rowSet`. `selectParentColumn` gets the same upward recursion through `selectColumn`. `DataCell` needs changes too. `buildCells` must pass grid `row`/`col` to these lookups instead of the expanded `rowY`/`columnX`, because `parentCells` is indexed by grid position. In the horizontal selection loop, the row and column indices of `cells` are transposed, so I'll correct that as well. I'm also renaming `getValue` to `evaluate`, and its callers probably need to be checked.

Some edge cases need care. The check casts every child to `DataCell`, so I'm relying on table children always being `DataCell`s; that's worth confirming. A query that returns no rows should probably still leave sensible breaks, and I need to look at how `layoutRows` handles that case. A test should use a three-row, two-column table with a vertical query cell in row 1, holding two data rows, and a plain cell beside it that reads a column of that query. It should check that the heights become 20,24,24,30, that the neighbouring cell repeats with the right values, and that the cell underneath moves down to row 3.